The test for the local playlist's sync button checks only the database. It confirms that after a sync the playlist holds the songs from the service's playlist page, in that order. It does not check what the user sees. If the playlist screen kept showing the old songs after a sync, the test would still pass. The test should open the playlist's screen in the app, confirm that the old song is shown, press sync, and then confirm that the new titles appear on screen and the old one is gone.

Today RefreshActionTest builds a playlist with one song, "old". It runs RefreshAction against a local MusicServer. It then polls Database.playlistSongs until the ids match nightdrv1, lowtide01, morning01 or time runs out, and asserts that order. Nothing in it starts an activity, so the "and its screen shows them" half of the job is never checked. I want the test to launch MainActivity through Robolectric, navigate to the playlist with NavigationHandler, and read the screen's text with ScreenReader.texts. The navigation goes through NavigationHandler's c method with the activity's navController wrapped by y2.C_2.of and the value 13; what 13 means is unclear, and I'll simply pass it through.

Reading the screen needs a wait. Robolectric doesn't run the main looper on its own, so I'll write a small helper. For up to 30 seconds it idles the main looper in 100 ms steps, rereads the texts, and sleeps briefly, until every expected title is present. I'll use it twice. Before the sync it waits for "Old Song", which proves the screen was open and showing the old state. After the database poll it waits for the three new titles. The final assertion passes texts.toString() as the message so a failure shows what was actually on screen. It requires all three titles to be present and "Old Song" to be absent. That absence check is what catches a screen that appends without replacing.

There is one catch on the reader side. Robolectric never draws a frame, so Compose's pending measure and layout might not run, and the semantics tree could stay stale after recomposition. ScreenReader.texts therefore has to call measureAndLayoutForTest on each root before collecting, the way Compose's own test rule does. Without that, the after-sync wait could probably time out even when the data is right. server.stop() stays before the assertions, as it is now.